Looking up a gift by id through the bridge never answers when the gift list comes back null or when no gift matches the id, so the caller's callback hangs. The caller should always get a response, with a clear failure in those two cases.

Right now onGiftList returns early when list is null, and after it flattens the pages and searches for the first gift whose id matches, it calls BridgeCallbacks.success only when a gift is found. The doc comment even says nothing is sent back in those cases. That leaves this.block uncalled, so whoever is waiting on the bridge never hears back. The fix is to report a failure on both silent paths. I use BridgeCallbacks.fail with code 0, a short message ("gift list is null" or "gift not found"), null for the extra argument and 4 for the last one. The meaning of those arguments is unclear to me, so I should confirm they match the other fail calls in the project. I also update the comment so it describes the new behaviour.

I could fold both cases into one generic failure. Keeping the messages distinct lets callers and logs tell an empty response apart from a missing id. The success path stays as it is. Tests should check that a null list triggers exactly one failure callback, that a list with no matching id triggers one failure, and that a match still produces only a success.